The title detail extras hold seasons and similar titles as full offline/season records. The detail screen needs only lightweight summaries: a season list and "similar" items shaped like home-feed entries. It should render from the same shapes the rest of the app already uses.

TitleExtras currently types `seasons` as `List<Season>` and `similar` as `List<OfflineTitle>`. Both are heavier, offline-oriented models. Whatever builds these extras probably has to convert network or cached JSON into those full records just to draw a season picker and a row of related titles. I want `seasons` to become `List<SeasonSummary>` and `similar` to become `List<HomeItem>`. Then the similar row can probably reuse the home-feed card rendering and click handling. The other fields, such as trailers, year, runtime, rating, cast, imdbId, director and certification, stay as they are.

Both defaults stay `emptyList()`, so callers that omit these fields keep compiling. Every producer and consumer needs a look, though. That includes the parser or repository that fills TitleExtras, the adapters that read `seasons` and `similar`, and any caching of TitleExtras. Each of them has to switch types, and SeasonSummary must exist with the fields the UI reads. A test should check that a parsed response yields the expected season summaries and home items, in order, and that a missing section gives empty lists rather than failing.